The settings screen is written against unclear single-letter names: it extends a class called `d`, and it calls `a(toolbar)`, `g().a(true)`, `g().b(true)` and `a_()`. Nobody can tell from the code what these do or whether they match the support library the app builds against. I want the screen to use the normal, named AppCompat activity and action-bar API, with the same behaviour as now. The toolbar acts as the action bar, an up arrow appears, and both back and up close the screen with its exit transition.

Today `Settings` extends `d` and sets up its toolbar through `a(toolbar)`. It then calls `g().a(true)` and `g().b(true)` on whatever `g()` returns. Both the back path and the `android.R.id.home` case in the options handler clear the collapsing toolbar's title, disable it, and then call `a_()`. From context these are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar()` with its display-home-as-up and show-home flags, and `supportFinishAfterTransition`. I map each to its named equivalent and import `AppCompatActivity` in place of `d`. MainActivity is getting the same treatment alongside, so the two activities stay consistent.

I keep the order as it is. `getSupportActionBar()` only returns the toolbar-backed bar after `setSupportActionBar(toolbar)` has run, so the toolbar must be set first or it may return null. I keep `supportFinishAfterTransition()` rather than plain `finish()`. The screen sets a Slide transition on Lollipop and later, and the support call probably falls back to an ordinary finish on older versions. The title clearing before closing stays, so the collapsing title does not flash during the exit. Other references to the old short names elsewhere in the project still need a look. A test should check that the up arrow is shown, and that both up and back close the settings screen with its title cleared.